The battery receiver reads the level, scale and charging status from the battery-changed broadcast using hand-typed key strings like "level" and "scale". That is fragile and hard to check. The lookups should refer to the platform's documented battery extras, with the same defaults and the same result.

Right now onReceive handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literals "level", "scale" and "status". It defaults to 0, 100 and BatteryManager.BATTERY_STATUS_UNKNOWN. It then computes percent as level * 100 / scale. The literals work, but a typo would fail silently and hand back the default. They also don't show where the keys come from. The status default already uses a BatteryManager constant, so switching the keys to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS makes the lookups consistent. The defaults stay exactly as they are.

The same cleanup applies in the roaming-settings listener, where the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly greater than. Since the constants should resolve to the same keys, behaviour shouldn't change. A test should send a battery-changed intent with known level, scale and status values and check that the computed percent and the charging branch come out as before.